The quick chat store keeps saved texts, images and audio clips under generic table names ("texts", "images", "audio") with camelCase columns. That does not match the naming used elsewhere in the app's databases, such as the event table's underscore-prefixed id and snake_case columns. The quick chat tables should carry the feature's name and use snake_case columns. Saving an entry whose key already exists is also silently dropped today, so an edited entry saved again under its own key never reaches the table. Saving it should overwrite the stored row instead.

Right now each insert in QuickChatDao uses OnConflictStrategy.IGNORE. Any insert whose key already exists is discarded, even an explicit non-zero key that the caller clearly means to overwrite. The queries read from "texts", "images" and "audio", filter on userUuid, order by a backtick-quoted `key`, and write to noteText. Those names follow the Kotlin property names, and `key` has to be quoted on every use.

I'll rename the tables through the entities' tableName to quick_chat_text, quick_chat_image and quick_chat_audio. I'll give the columns snake_case names with @ColumnInfo: _key, user_uuid, note_text and audio_file_path. This keeps the Kotlin properties, and so every caller, unchanged. Only the SQL surface moves, and _key no longer needs quoting. Because Room checks query text against the entity columns when it compiles, every @Query in the DAO has to switch to the new table and column names in the same step, or the build breaks. Putting parameters in parentheses changes nothing about how they bind.

For overwriting I'll use REPLACE rather than adding separate update methods. Callers already pass a full entity, and REPLACE keeps a single insert path. An explicit key replaces that row and keeps its key, so the newest-first order by _key is not disturbed. A key of 0 still gets a fresh generated key. updateAudioNote keeps its behaviour of leaving the table alone when no row matches. The insert doc comment has to describe the new rule.

Other pieces must follow. The database implementation's table-creation statements, identity hash and validation need the new names. clearAllTables has to clear the three renamed tables. Installs that still hold the old tables probably need a migration or a schema version bump, and that still needs a look. Tests should check these cases:
- Inserting twice with the same non-zero key leaves one row holding the second values.
- A key of 0 generates distinct keys.
- getTexts, getImages and getAudios filter by user and list the newest first.
- The deletes remove only the given key.
- Updating a note on a missing key changes nothing.
- clearAllTables empties all three tables.